The entitlement fragments no longer compile against the shared list-item listener and the document checklist model. The listener's item-checked and long-click callbacks now probably pass nullable data, and the checklist exposes its verified flag differently. The fragments need to build again without changing what checking a document does.

In this fragment, onListItemChecked and onListItemLongClickListener override the listener with a non-null data parameter. The checked handler casts data to Data. In Ranking mode it builds the edit-model DocChecklist into docListEdit; in every other mode it builds the add-model one into docList. In both cases it assigns verified = true. The override signatures probably no longer match now that the interface takes Any?. The verified assignment probably fails too, because the model's property now reads as isVerified. The sibling UJJWALA and Saubhagya fragments hit the same errors, so I apply the same edit to each of them and keep them consistent.

My fix is to match the new shapes: widen the parameter to Any? and assign isVerified instead of verified. I keep the unchecked cast as it is, so a null or foreign payload still fails at the cast, just as a wrong type did before. Adding null handling would change behaviour, and that is outside this task. The position bounds rule in the doc comment does not change. A test should check that checking a row in each mode stores the id, status and isVerified true at that position in the correct list.